While casting, when the mini controller is recreated for a different programme, it keeps showing the previous programme's title instead of the new one. A recreated mini controller should show the programme it was recreated for, so the cast controls match what is actually playing.

In the home fragment, createCastControllerFragment passes CastMiniControllerFragment.TAG to replaceFragmentIfNotAdded for R.id.cast_controller_container. Going by its name, that helper probably does nothing when a fragment with that tag is already in the child fragment manager. So the provider never builds a new controller for the new HssPlayItem, even when `now` asks for a recreation, and the old controller with the old item's title stays on screen.

When `now` is true, I will first call popBackStackImmediate on the child fragment manager with that tag and POP_BACK_STACK_INCLUSIVE. That clears the existing controller, and the helper then adds a fresh one. I prefer this to just removing the fragment by tag, which could leave a stale back stack entry behind. It assumes the helper adds the transaction to the back stack under that same tag, which I still need to check. When `now` is false, nothing changes. A test should cast, call recreateMiniController with another EpgEntry, and check that cast_title shows the new title.